When a scanned QR code leads to the H5 payment page (payType 1), the qrCode value goes into the page URL raw. Codes containing characters such as &, #, ? or spaces arrive truncated or mangled, so payment fails. The full code should reach the page intact.

In ChannelLauncher, for payType 1, the code builds the web URL by interpolating qrCode directly after "#/pay?qrCode=" and hands the result to RouteNavigator.openWebUrl. A QR payload is arbitrary text. If it contains & or #, the H5 router probably splits it into extra parameters or a new fragment. A ? or + could also be misread. So the page receives only part of the code. The payType 2 branch passes a fixed value and needs no change.

I'll percent-encode the value with android.net.Uri.encode before interpolating it. That escapes the reserved characters and leaves plain alphanumerics as they are, so ordinary codes produce the same URL as today. I'm encoding only the query value, not the whole URL, because encoding the whole thing would break the "#/pay?" structure. The only other change is importing Uri. It is still worth checking that the H5 page decodes the parameter, which standard query parsing probably does. A test should show that a qrCode containing & and # reaches the page as exactly the original string.